Across the app, values that are already strings are still wrapped in `.toString()` calls. In the history details screen, the repeat-transfer actions do this to `historyDto.amount` before converting diram to somoni. These calls add noise and compiler/lint warnings, and they hide the real types. They also make it harder to spot the places where a conversion is needed. Remove the redundant conversions while keeping exactly the same navigation, prefilled amounts and displayed values.

In `HistoryDetailsScreen`, each repeat-transfer branch builds its argument with `Utils.diramToSomoni2(diram = historyDto.amount.toString())`. There are four of them: the shortcut and account branches of `TransferInitialArgs`, the phone-number branch, and the `TransferWalletArg` wallet branch. `amount` is probably already a non-null `String`, so the call returns the same value and only adds a warning. Dropping it leaves the converted amount, and the routes built from `arg.amount`, unchanged.

The one case where removal is not neutral is a nullable receiver. There `.toString()` turns null into the text "null", and taking it away would either fail to compile or change what gets passed. So before touching each site I need to confirm the declared type. I should not just strip every call. For example, `model?.message.toString()` in the file repository's fallback and the `EXTRA_CONSENT_INTENT` lookup in the SMS receivers stay as they are, because those receivers can be null. Where a value was converted to a different type, as with `it.price?.toLong()` in the installment item, I simplify only if the source type already matches.

This is a sweep across many files: currency helpers, view models, Compose text, the SMS receivers and the amount watcher. Each is the same kind of no-op cleanup. A test does not need much. One that repeats a history transfer and asserts the amount passed to the transfer screen still equals the diram-to-somoni result would pin down that this file's behavior has not moved. A clean build with no new type errors covers the rest.